The verify-identity fragment does not read as Kotlin against the libraries it uses. It configures the card stack layout manager, swipes the card stack view, reads window insets and resets the card event LiveData through short members with unclear names (y2, v2, t2, u2, w2, C1, f, d, p). It also reads cards and card events from the view model as properties. Please move the fragment onto the named public APIs of the card stack, WindowInsetsCompat and LiveData, and the view model's accessors. It should then build cleanly and be maintainable. Behaviour must stay the same.

Right now the fragment gives the CardStackLayoutManager a visible count of 1 and CardEvent.ENABLED_DIRECTIONS as its directions, and turns off horizontal and vertical scrolling. It does all of this through calls named y2, v2, t2 and u2. The swipe options go in through w2, and the swipe starts through C1 on the card stack view. The bottom inset comes from insets.f(WindowInsetsCompat.Type.f()).d, and the card event is cleared with p(null). None of these names says what it does. Probably they also don't match the members the current dependencies expose, so the code won't compile or can't be checked by reading. Sibling fragments use the same insets pattern. LinkBankFragment has the identical bottom-padding expression, and the KYC fragments use an f/h/b variant for the top padding, so they need the same treatment in step.

The fix is a one-to-one rename onto the named API: setVisibleCount, setDirections, setCanScrollHorizontal, setCanScrollVertical, setSwipeAnimationSetting and swipe on the card stack side. For insets, getInsets(WindowInsetsCompat.Type.systemBars()).bottom. For clearing the event, assigning value = null on the MutableLiveData. I'm keeping the arguments exactly as they are: 1, the enabled directions, false and false. This is a readability and build fix, not a behaviour change. Mapping Type.f() to systemBars() and .d to bottom follows from the comment "apply the bottom window inset". Its sibling form, Type.h() with .b for top padding, maps to statusBars() with .top in the KYC fragments.

On the view model side, the fragment reads viewModel?.cards and viewModel?.cardEvents as properties today. The view model seems to expose these as getCards() and getCardEvents(), so I'll call them that way. I still need to confirm that getCardEvents() returns a MutableLiveData, because the reset assigns value on it. The order inside the observer matters and has to survive the rename. For Top and Bottom, the swipe animation setting must be applied before swipe() is called, and any other direction does nothing. The event is reset to null afterwards so it doesn't fire again, and the let on a null event keeps that reset from looping.

There is little new logic to test, so a test mostly has to pin the mapping. After setup, the layout manager should show one visible card, allow only the enabled directions and refuse manual scrolling. Emitting Top or Bottom should apply the matching swipe setting, swipe once and leave the card event value null. The root view's bottom padding should equal the system bars' bottom inset.